Firebase initialisation calls the FirebaseOptions.Builder setters by unclear single-letter names (a, b, c, d, e, f). Which value goes into which option cannot be checked by reading, so a swap could go unnoticed. It should use the builder's descriptive setter names, with the same values as today.

Today FcmInitialiser passes six values into FirebaseOptions.Builder through methods named a, b, c, e, d and f: the API key, context.packageName, the database URL, the storage bucket, the GCM sender id and the project id. Only the getter names of the values passed hint at which option each letter sets. It is probably right that d takes the sender id and e the storage bucket, but nothing on the page confirms it. I am mapping each call to its named setter: setApiKey, setApplicationId with the package name, setDatabaseUrl, setStorageBucket, setGcmSenderId and setProjectId. The values and their sources stay the same.

The same kind of rename is happening around the codebase. The Timber calls, the Rx operators throttleLast and flatMapCompletable, and the NotificationCompat builder are all moving to their real names. FirebaseMessagingService's overrides now take non-null RemoteMessage and String, so the KDoc in FcmMessageListenerService about a null token still needs a look. A test should check that the built FirebaseOptions carry the API key, the package name as application id, and each remaining value in its matching field.